The same multi-purpose refresh/dialog callback class is imported from several different packages across fragments and listeners (callbacks, app.handler, app.listener, app.actions, listeners, callback). Consolidate it under one package with a name that reflects its role, so every caller agrees and the code stays navigable.

CartFragment attaches a callback with action id 7 to its SwipeRefreshLayout. That class is named CloseListener and imported from `callbacks`. Other files import a class of the same name from `app.handler`, `app.listener`, `app.actions`, `listeners` and `callback`. It works as a refresh listener, as an alert builder listener, and as an adapter data source, all switched on an integer action code. So "close listener" is misleading, and the scattered packages make it unclear whether these are one class or several. I am settling on one type, `app.dialog.DialogCallback`, next to `AlertBuilder` in `app.dialog`.

In CartFragment only the import and the constructor call change. The action code 7 and the `this` argument stay the same, and swipe-refresh stays disabled before the listener is set. I am not splitting the class per action, because that would touch every dispatch site. All other callers have to move in the same pass, or the build breaks. A quick check should confirm that a pull-to-refresh on the cart still dispatches action 7 to this fragment.